SimilarElementsViewHolder still refers to a view named viewBottom on its binding. The layout's view IDs have been renamed, so that reference no longer matches the generated binding. The holder needs to point at the renamed view again so the screen builds and the bottom divider still shows in both banner and photo modes.

In two places the holder sets binding.viewBottom to VISIBLE. One is in the banner setup, next to hiding cardOffer and showing cardBanner. The other is in the photo branch, which shows cardPhoto and hides rlFooter and viewTop. The view IDs in this layout have been renamed, and that view is now generated as firstView. The old field probably no longer exists on the binding, so the class stops compiling until the references follow the rename. Other holders and controllers are being moved to their renamed binding fields in the same way.

The smallest correct fix is to swap the field name and keep the behavior unchanged. Visibility logic and ordering stay as they are, and viewTop is left alone. I still need to check that firstView in the layout is the same bottom view as before and not some other element. A check should confirm that the divider appears in both the banner and photo modes.